The parameter container classes now return typed values: a hashtable lookup gives a String, a result row is a parameter vector, and a vector element is a String. Callers still cast every value they read, which adds noise and compiler warnings across the admin API, security code, and agents. In the Java process-invocation admin class, every field assignment and getter casts a value that already has the right type. The casts should go so that the code reads plainly and the compiler checks the types. Nothing callers can see should change.

Today the Java process-invocation admin class reads its basic fields from the response parameters. It casts t.m_parm to asysParmHashtable and then casts each getValue result for classname, instancing, container, initmethod and failrestart to String. Each indexed getter does the same thing twice. It takes a row from m_findMethods, m_findParms, m_methods or m_parms, casts it to asysParmVector, then casts the element at a fixed position to String. The positions are fixed: 0 to 2 for find methods, 0 to 4 for methods, 0 and 1 for parms. The find-parm getters read index 0 for the return value and idx + 1 for each parameter type.

These casts were needed when the containers handed back plain Objects. The container accessors now appear to carry their element types, so every cast here is redundant. Redundant casts draw warnings and hide the real contract. The same pattern repeats in the security classes, the SQL transaction code, the remote-agent collection, the element command and the audit handler, so I am treating it as one sweep.

I will only remove casts whose target matches what the accessor already declares. That means the String casts on getValue, the asysParmVector casts on a row get or on getColumnList, and the String casts on an element get. The casts on t.m_parm to asysParmHashtable and on t.m_data to asysParmResult stay, because those fields are probably still declared more broadly than the container types. Removing those would be a different change that touches the transaction class. Another option is to rewrite the getters around a shared row-and-column helper. That would change structure for no gain, so I keep each method as it is.

Behaviour should not change. A field missing from the response still comes back as null from getValue, and the comment there promises null rather than "", which holds as long as getValue keeps returning null for absent keys. Out-of-range indexes still fail inside the container get, as they did before. Two points still need a check. First, m_findMethods, m_findParms, m_methods and m_parms must really be declared as asysParmResult or a type with the same typed get, or the uncast assignments will not compile. Second, any place that stores a non-String into a vector could now fail earlier, or could fail to compile where it previously built.

Other casts stay because their targets are not the container types. In the DB security class, the asysACL cast on a Hashtable lookup remains, since that hashtable is raw. Where a chained call such as res.get(i).get(1) replaces nested casts, I need the intermediate type to be asysParmVector so that replace and remove resolve. I should also grep the remaining modules for leftover (String) and (asysParmVector) casts on these accessors so the sweep is complete rather than partial.

For tests, I want the build to compile cleanly with redundant-cast warnings enabled for these files. A unit test should feed a response whose parameter table lacks one of the five fields and check that the getter returns null. It should also build method and parm result rows with known values and check that each getter returns the element at its documented position. That includes getFindParmType(0) reading the second row, so that the idx + 1 offset is pinned down.